When the export dialog opens without the no-ads purchase, its action buttons can be pressed before the ad has loaded, and nothing tells the user that something is loading. While the ad loads, the buttons should be hidden and a loading indicator shown. With no-ads owned, nothing should change.

Right now `loadAnAd` does three things when `mNoAds` is false: it registers a `UnityAdsListener`, initializes UnityAds and calls `UnityAds.load` for `surfacingId`. It does not touch the dialog's buttons. `hideButtons` already disables and hides the positive and neutral buttons, but it puts nothing in their place. So even where it is called, the dialog looks finished and empty. I will call `hideButtons` at the start of the ads branch, before the listener is attached. That way the buttons are gone for the whole load. I will also have `hideButtons` make `mLoadingSpinner` visible, so every caller gets the indicator without repeating that step.

The no-ads path skips the branch. It should keep its buttons and show no spinner. `showButtons` probably needs to hide the spinner again, and I still need to check that it does, along with every other caller of `hideButtons`. A test should open the dialog without the purchase and check that both buttons are invisible and the spinner is visible while loading. A second test should set `NO_ADS` owned and check that the buttons stay usable.